Opening Support from the Start Ride screen should pass along the identity of the ride being started. Today it reads fields the view model no longer exposes under those names, so it no longer matches how the ride's route arguments are now modelled. Support should receive the ride's primary vehicle id and its ride code. Separately, the call that flags the home screen to slide in horizontally on return should use indexed assignment instead of the `put` call.

For action 0, the code takes the StartRideViewModel from the receiver, reads its `args`, and builds SupportArgs from `vehicleId` and `vehicleNumber`. The view model's argument model has probably been reworked elsewhere. It now exposes `routeArgs`, which carries `primaryVehicleId` and `rideCode`, so this call site has to follow. I am keeping the same SupportDestination.route and navigator.navigate flow and only changing the source of the two values. I also need to check that SupportArgs still takes the same two parameters in the same order. If it does not, its definition needs its own look. The nearby comment still talks about "vehicle id and number", so I should check whether it still fits now that the ride code is passed.

In the car-list branch, `navigator.resultFor("homeRoute").put(true, "slideHorizontallyKey")` has the value before the key. I want it written as indexed assignment with the key first. That only compiles if the result holder has a `set` operator, which I still have to confirm. A test should check that action 0 navigates to Support with the primary vehicle id and ride code. It should also check that the home route's result holds true under "slideHorizontallyKey".